The page indicator and the auto-scrolling benefit slider expose methods with single-letter names such as f, g, o and q. Callers in the direct store screen and the tutorial fragment cannot tell what each call does without opening the widget source. These methods should carry names that describe their behaviour, so that call sites read clearly and the pause/resume ordering in the lifecycle is easy to check.

Right now the store activity calls indicator.f(position, progress) inside the pager's onIndicatorProgress callback and indicator.g(count) to size it. In onPause it calls benefitSliderPager.o() before super.onPause, and in onResume it calls q() after super.onResume. The tutorial fragment calls indicatorTutorial.f(vpTutorial), an overload of f that binds the indicator to a ViewPager. Only a comment explains the pause/resume pair. So the problem is readability, not behaviour. I'll rename f(position, progress) to onPageScrolled, g to updateIndicatorCounts, o to pauseAutoScroll, q to resumeAutoScroll, and the ViewPager overload of f to attachTo, and update the comment to match.

A name is better than adding more comments, because comments go stale and every call site benefits from a clear name. The two f overloads should get distinct names, since they do different jobs. The call order has to stay exactly as it is: sizing after the callback is attached, the pause before super, the resume after super, and attaching after the adapter is set. The widget classes and any other callers need the same renames, and I still need to search the project for those. Tests can confirm that pausing and resuming auto-scroll and the indicator progress updates behave as before.